The slap-to-clean service carries some needless boilerplate. onBind stores its binder in a throwaway local before returning it. The package-listing thread declares its PackageManager and list up front and assigns them later. The running RAM total goes through a boxed Long and then gets unboxed again. I'd like this tidied so the service reads cleanly and skips pointless boxing. Behaviour must stay exactly the same.

Today onBind creates a ServiceBinder, assigns it to sb and returns sb. The worker thread declares packages and pm with no value, fills in pm from getPackageManager(), then fills in packages from pm.getInstalledApplications(0). None of these locals is used again for anything else, so I can return new ServiceBinder() directly and fold the package lookup into one initialised declaration. The flags argument stays 0 and the ActivityManager lookup stays as it is. In the RAM-total block, totalRam is a Long holding the result of SharedPreferencesHelper.getLong. It is added to availableMegs, which unboxes and reboxes it, and then it is saved with totalRam.longValue().

I'd rather declare it as a primitive long and pass it straight to saveSharedPreference than keep the wrapper. One edge case needs a look. If getLong could ever return null, the existing arithmetic would already throw on unboxing, so the primitive type adds no new failure. I still want to check that getLong's signature returns something assignable to long, and that the long overload of saveSharedPreference is the one chosen. No other code has to change. A test should confirm that after a slap the stored KEY_RAM value grows by availableMegs exactly as before, and that binding still returns a ServiceBinder.